In the table of built-in constants, the "byte" entry is registered through a local final variable named B that nothing afterwards reads. It adds noise and invites static-analysis warnings. The registration should read like its neighbours, and the table's contents should stay exactly the same.

In the list of constantsAdd calls in Constants, the "byte" entry is built inline and at the same time assigned to a final local Entry B. Every other entry is passed straight to constantsAdd. Within the lines I'm working from, nothing reads B afterwards, so it only adds clutter. It also sits right next to the separate "B" constant, and the name could be read as meaning that one. I still need to confirm that no later part of the same method uses B, because dropping the variable would then fail to compile.

The fix is to pass the new Entry("byte", new Value(8, Unit.Bit)) directly to constantsAdd, the same way the neighbouring lines do. The arguments and the call order stay the same, so the registered constants do not change. I'm doing the same kind of tidy-up elsewhere, where a temporary is assigned and then immediately returned: Expression.evaluate(ReferenceResolver) and the right-hand branch of Or.matches. An existing check that "byte" resolves to 8 bits, if there is one, should keep passing unchanged.